The InstallManager is passed around under misleading names such as buffer, outputBuffer and createProcessor, which suggests a buffer or processor instead of an install manager. Rename these so every parameter, field and provider method reads as InstallManager. Nothing should change in behavior.

In OracleServiceFactory the constructor keeps the InstallManager in a private field called buffer. invoke() hands that field to OracleRepositoryImpl along with e, store, context and session. Callers use the same kind of name. The DI module's provideDrmSessionEventListener and provideCallback take a buffer: InstallManager. The factory method is called createProcessor. The static provide wrappers pass it as outputBuffer, and one of them calls a UserStatusPreferences argument bandwidthEstimator. None of these names matches its type, so readers may believe some media buffer is involved. I am renaming them to installManager, createInstallManager and userStatusPreferences.

This is only a rename. Argument order must stay exactly the same. That matters most at the OracleServiceFactory construction site, where the comment already says the constructor order differs from the method signature. AppComponent's case 23 has to call createInstallManager. The @Provided annotation may key on method names, so that still needs a look. Tests should confirm the graph still builds and that OracleRepositoryImpl gets the same InstallManager instance as before.